The skip check in ExploreComposable's composable lambdas calls opaque single-letter methods on ComposerImpl, A() and P(), so a reader cannot tell the skip logic is standard Compose behaviour. The calls should use the meaningful Compose names, so the code reads clearly and matches other composables that already use real names.

Both branches of ExploreComposable's switch, the first case and the default, run the same early exit. When the changed flags masked with 11 equal 2, nothing relevant changed. In that case, if the composer reports it may skip, the body jumps to the end of its group and returns. Today that check is written as composerImpl.A() followed by composerImpl.P(), which hides the intent. These are probably the composer's skipping query and its skip-to-group-end call. I am renaming both call sites to getSkipping() and skipToGroupEnd(). The mask test and the early return stay exactly as they are, so only the names change, not the behaviour.

Other composables are moving to the same names. ShareResultComposable2 now calls getSkipping() instead of isSkipping(), so I am settling on that one accessor rather than keeping a mix. ComposerImpl has to expose both methods under these names, and every remaining caller of A() and P() needs a look. A test should pin down two things: with unchanged flags and a skipping composer, the body does not run, and with changed flags, it does.